On the IPC video timeline page, several views follow a cloud-service flag on the activity view model that is being dropped and no longer reflects anything useful. These views should instead follow whether the player is currently playing, so the timeline's state matches real playback.

The binding currently gets the LiveData for its cloud-service slot from `activityViewModel.isCloudService()` and registers it at slot 1. The unboxed value feeds the views under the `0x72200aL` mask and the narrower `0x600002L` mask. The `isCloudService` field is being removed from `IpcActivityViewModel`, so this call would break. The fix is to point the slot at `isPlayingLiveData()`, which the view model probably already exposes as a Boolean LiveData. The null-view-model path stays as it is: a null LiveData unboxes to false.

I could rename the local `cloudServiceData` and `cloudService` variables, or re-number the registration. Instead I keep the slot index and the dirty-flag masks, so the generated invalidation logic stays consistent. The layout expression that names this source probably needs the same change, and I should check that. The other edits to the view model (the removed `refreshLiveData`, the `PlayerHolder` player type) and the selected-record update in the observer need a look for any other binding reads. A test should pin that toggling the playing state re-evaluates and updates the views that depended on the old flag.